The shop dialog stores the game screen it was opened from in a field and constructor parameter named videoCallback. That name is misleading. The object is the whole game screen, and the dialog uses it to tell menu from in-game, to read input-lock and target state for the tap event, and to show the result dialog on close. The same dialog also enables blending with the bare number 3042 and needs a comment to say what it means. I want the dialog to read honestly: names that say what things are and GL constants named in place. Behaviour must not change.

ShopDialog takes a GameScreen in its constructor and keeps it in a final field called videoCallback. None of its uses are about video callbacks. A null value marks the menu case, and that alone picks adKey ("newshouyefreevideo" or "newfailedfreevideo"). The same null check drives the boolean posted in ShopOpenEvent. In the tap listener the dialog asks the screen for getInputLocked() and isTargetReached() to build ShopTapEvent. In a(), when closing, it posts a Runnable that calls showResultDialog() if input is still locked. The name reads as if the dialog hands control back through a callback interface. In fact it holds a full screen reference, so anyone reading the close path is misled.

My plan is to rename the field and the parameter to gameScreen. I considered naming it after the role, something like "opener" or "returnTarget". But the type is GameScreen, and the existing comment already talks about "the game screen", so gameScreen is the simplest name that matches both. I'll update the constructor comment to say "a null game screen" so it stays consistent. I'm not introducing an interface to narrow what the dialog can call. That would change more than naming, and the three methods it uses sit directly on GameScreen anyway.

The same pass touches the dimming code in b(), which calls glEnable(3042) and explains in a comment that 3042 is GL_BLEND. Writing com.badlogic.gdx.graphics.GL20.GL_BLEND directly makes that half of the comment unnecessary. The other half is worth keeping: blending must be on for the 0.5 alpha fill to dim rather than paint black. GambleDialog has the same magic number, so I'll change it there too, so the two dimming paths read alike. The value is the same constant, so rendering does not change.

The edge cases are about keeping the null semantics exact. Every place that compared videoCallback against null now compares gameScreen against null, with the same operators. That covers the ShopTapEvent arguments, where the input-lock flag is negated and the target flag is not. The inner Runnable still dereferences the field only inside the non-null branch. The no-arg ShopDialog() constructor presumably delegates with null. Since the rename is private to the class, that call should not need to change, but I'll check it.

Other files get the same kind of cleanup in this pass, none of it changing logic. In ResultDialog, savedScore and currentScore become savedGold and currentGold, because they hold getGold(). NoAdsDialog's parameter g becomes game. CoinBadge's tip becomes listener, and starIcon and notesImg become iconImage and coinImage. MenuScreen's loop variable million becomes entry, and the GameApp flags inMenu and rated, which actually gate the one-time gamble dialog, become openedFromGamble and gambleShown. That last pair is a real field rename, so every reference in GameApp and anywhere else that reads or sets those flags has to move with it. Otherwise the build breaks.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the names. Opening the shop with null and with a game screen should post ShopOpenEvent with false and true, and select the matching adKey. A tap should post ShopTapEvent with the same flag values as before for a locked and an unlocked screen. Closing with input locked should trigger showResultDialog, and closing without a screen should not. Checking GL_BLEND == 3042 is cheap insurance that the constant swap is exact.